The anniversary overlay keeps playing its confetti or heart animation loop for as long as the hosting activity is alive, even after the overlay has been closed or removed from the screen. The loop keeps posting work, keeps the view in memory and keeps spawning effects nobody can see. The loop should stop as soon as the view leaves the window and start again if the view is attached again. It must never run two loops at once, and it should still stop when the activity finishes.

Today `scheduleConfetti` and `scheduleHeartEmission` each create a fresh `Handler()` and post a delayed call to `fireConfetti` or `emitHeart`. Each of those calls schedules the next one. The only exit is the `ActivityUtils.isActivityFinishing(context)` check at the top of each fire method, and the comments say as much. The init block picks confetti when `dayCount % 100` is 0 and hearts otherwise, and probably starts the chosen loop right there. So if the view is dismissed or detached while the activity lives on, the loop runs forever. Every pending message keeps a reference to the view.

I'll keep one handler as a field and route every post through it. Then `removeCallbacksAndMessages(null)` can drop whatever is pending in one call. A "detached" flag checked inside the fire methods would also stop the loop, but the queued runnable would still hold the view until its delay runs out. Clearing the queue is cleaner. In `onDetachedFromWindow` I clear the handler before calling super. In `onAttachedToWindow` I clear it first and then start the loop that matches `dayCount % 100 == 0`. Clearing first matters because the init block has probably already queued a first tick. Without it, the first attach would run two loops side by side. The same applies to any repeated attach. The activity-finishing check stays in place as a second way to stop, and I'll update the comments to name both exits.

A test should check three things. After detach, no more `fireConfetti` or `emitHeart` calls happen. Detaching and reattaching gives exactly one running loop, not two. Both the day-0/100th-day case and the ordinary-day case restart the right loop type.